When a user leaves the supplement-chain screen before its request comes back, a failed or unparseable response still pops up the "请求数据出现异常" dialog over a screen that is closing. This should not happen. The other chain screens have the same need. No failure dialog should appear once a screen is on its way out.

In SupplementChain3Activity the request callback runs on a background thread. When jsonResult is null, or the body parses to null, it calls Looper.prepare(), builds an AlertDialog on SupplementChain3Activity.this and loops. Nothing checks whether the activity is still alive. So if the user has already finished the screen, a dialog is attached to a dying window. That probably crashes or leaks, and at best shows a stray prompt. The fix is to return early with isFinishing() in both failure branches, before Looper.prepare(). Returning there also means no looper is started for a dialog that will never be shown. The handler-based screens (ClassifySearch, GroupSendmessageRecord, ChainSearch, MyIndustrychain2, CorrelationChain) get the same guard as a break in case 5. I'm choosing isFinishing() over isDestroyed() because finish() sets it as soon as the user leaves, while the window still exists.

A test should build each activity and send the request. It should hold the server reply until after finish() and destroy, then let the reply fail and assert that no new dialog appeared. For this screen, the chain-add route should throw so the null-result branch is taken.